Opening a PDF for cropping or organizing sometimes yields a wrong page list. Fast devices render several pages in the same millisecond and overwrite each other's images, and a page that runs out of memory shows up twice. File handles and the PDF document leak when conversion fails. Capturing pictures can hang forever when the saved file count differs from what was expected. Placing a signature on a non-square page gives a wrongly sized box. Each page should map to exactly one distinct image, failures should release what they opened, nothing should hang, and signature bounds should follow the page's real shape.

In the two page-conversion modes, for CropOrganizePDFActivity and OrganizePDFActivity, each page goes to a path built from tempDir plus System.currentTimeMillis() plus ".jpg". Small pages render quickly, so two pages can get the same timestamp. The second FileOutputStream then truncates the first file, and two IconSource entries end up pointing at one image. Adding the page index to the name (tempDir + millis + "_" + i + ".jpg") makes every name within a run distinct and still keeps names from earlier runs apart. I prefer this to sleeping or waiting for the clock to move on.

When Bitmap creation throws OutOfMemoryError, the catch block records the page, and the existing comment says it is recorded once more after the block. The break out of the labeled block falls through to the common tail, which advances the index and adds the same pageUri a second time. I want the catch to close its stream and continue to the next page, so each page is recorded only once. Before I rely on continue, I need to confirm that the index is advanced inside that catch branch before the continue runs. If it is not, the loop would retry the same page without end, and the increment must go in there. I will update the comment to match.

Neither FileOutputStream is ever closed, on the OOM path or on the normal path, so every page leaks a file descriptor, and the JPEG data may not be flushed when the URI is handed on. I will close the stream on both paths. Similarly, descriptor and document are locals inside the try, so the catch cannot reach them, and an exception partway through leaves the native document and the ParcelFileDescriptor open. I will declare both as null before the try, assign them inside it, and in the catch call pdfiumCore.closeDocument and descriptor.close(), swallowing IOException from the close. Whether the success path already releases them is something I still need to look at. I will keep the fix to the failure path for now, and I could move it into a finally later.

In the picture-taking mode, when listFiles is non-null and its length differs from takePicturesActivity.imageCount, the code runs while (true) {} with an empty body. That spins a background thread at full CPU and never returns, so the task never completes. Returning null there matches the method's normal exit. Anything the caller should do about the mismatch probably needs a separate look.

For the signature field, the end corner is computed by adding pageSize.height to the x offset and pageSize.width to the y offset. This is swapped. It only goes unnoticed on square pages, and on portrait pages the Rect is wide and short. Using width for x and height for y fixes the bounds, and the zero-side guard that follows still applies.

Tests should pin down several things. First, a multi-page PDF produces one pageList or pendingFiles entry per page, each with its own existing file, even when pages finish within the same millisecond. Second, a forced OOM on bitmap creation yields exactly one entry for that page, and the loop still ends. Third, a corrupt PDF leaves no descriptor open. Fourth, the picture task returns on a count mismatch. Fifth, a signature rect on an A4-shaped page has a height greater than its width.